The two history helpers in the module service list view use misleading names. In the method that saves recently used service IDs, the parameter is called ID_str and the local holding the stored comma-joined string is called ID. That reads as if it were a single ID. In zJUiChange, a whole ModuleBean is passed under the name id_str. These names make the history logic hard to follow and easy to misread during maintenance. We want clear names that say what each value actually holds, and the behaviour of both methods must stay exactly as it is.

saveService reads the "serviceID" entry from mSp. If nothing is stored, it writes the given ID directly. Otherwise it splits the stored string on commas into a mutable list. An ID already in the list is removed and reinserted at the front. A new ID is inserted at the front, and when the list already holds 10 entries the last one is dropped first. The list is then joined back with commas and written under the same key. zJUiChange does the same kind of thing in memory with lifeModuleBeans: it removes entries whose getId() matches, then inserts the clicked module at index 0, dropping index 5 when the list already has 6 or more. The problem is purely one of naming. ID_str and ID look like two spellings of the same thing, but one is a single ID and the other is the whole joined list. id_str in zJUiChange is a ModuleBean, not a string.

I am renaming ID_str to id and the local ID to joinedIds. That way the single value and the serialized list are clearly different things, and the non-Java-style uppercase local goes away. In zJUiChange I am renaming the parameter to module, because that is what it is. I am deliberately not restructuring the logic here, for example by replacing the manual join loop or tightening the raw List types. Mixing a rename with behavioural edits would make the change harder to review. Any such cleanup deserves its own change with its own tests.

Since both are private or in-class parameter and local renames, no call site changes for saveService. zJUiChange is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The doc comments above both methods still describe the behaviour correctly and stay as they are. The only risk is missing an occurrence, which the compiler would catch for the removed names. I still need to make sure no occurrence of the old ID local is left shadowing something.

A test should pin the behaviour so the rename is provably neutral. It should check the first save on an empty store, moving an existing ID to the front ("a,b,c" saving "b" gives "b,a,c"), and dropping the oldest entry when a new ID arrives at 10. For zJUiChange it should check front insertion and the cap at 6 entries.